Importing calling cards from the backup file has two problems. If parsing or saving throws an exception, the input stream on the backup file is never closed. When the user sees a failure, the message does not say why. A file that parses but yields no saved cards gives no specific message, and an IOException during import gives no reason either. The import should always release the file and should tell the user plainly what happened.

At present ImportTask opens a FileInputStream on the backup file and parses it with CardXmlParser. It then saves each CardEntry through CardUtils.saveCard and counts the ids above 0. It calls is.close() only at the end of the happy path. Any IOException from parsing skips that call, so the stream stays open. The catch block only calls reportError and leaves resultMessage untouched. When count stays at 0, nothing sets a message at all, so the user gets an unhelpful result.

I'll wrap the parse-and-save part in a try whose finally closes the stream. Try-with-resources would also work, but the export task and DBBackupHelper close their streams with a plain try/finally, so I'll match them. The existing outer catch still handles IOExceptions, including one thrown by close itself. When a non-null list produces no saved cards, I'll set "No calling card could be imported." and leave result false. In the catch I'll copy e.getMessage() into resultMessage. That message can be null, so it is worth checking that whatever displays resultMessage copes with null. reportError is also being made tolerant of a null msg.

A null cardList still leaves resultMessage unset, and that probably deserves a later look. Tests should cover a successful import whose text is split by an entity, such as "New &amp; Co", which should count one card. They should also cover a file with no saveable cards, checking for the new message, and a malformed file that surfaces the exception text.